StreamSink's field and parameter names mislead readers. The holder is called preShareAdapter, the connection is called data, and consume's parameters don't match what implementations like ResultSink do with them. The names should describe what the values are, so that subclasses read consistently. Behaviour should stay the same.

StreamSink keeps a ListenerHolder in a field named preShareAdapter, and its constructor parameter is called generator. write takes a GameConnection named data and passes it to setListener. The javadoc already calls this "the holder given in the constructor", and the parameter is a connection, not data. So I'm renaming the field and constructor parameter to holder and the write parameter to connection. That is purely a naming change. write stays final, and consume is still not called from it.

The abstract consume declares its parameters as kind, offset, buffer and length. ResultSink switches on the first argument as a code, with cases like 310, and uses the second as a status for listener.onFlag. I'll align the abstract signature to code, status, data and tag, and rename ResultSink's last parameter to tag so both match. The types and order stay the same, so callers and overrides compile unchanged. Other subclasses probably still need a look for the same naming. Existing tests should pass untouched.